Tapping a car-wash marker on the map should open the reservation screen, but the click handler still expects the marker to arrive in Kotlin's Ref.ObjectRef. The map screens now wrap markers in the app's own holder, so the handler's cast fails. The progress-dismiss click likewise expects a callback type other than the one it now receives. Both clicks need to work again.

Today ClickHandler imports kotlin.jvm.internal.Ref.ObjectRef under the alias MapMarkerItem and reads `.element` to get the Marker. Elsewhere, ActionRunnable and FragmentTask now build and read common.MapMarkerItem through its `value` field, so a marker handed to this handler would not be a Ref.ObjectRef and the cast would throw. I point the existing import at common.MapMarkerItem. The alias name stays the same, so the cast drops its `<*>` and the field access changes from `element` to `value`. ProductItemClickListener keeps a bridge constructor that accepts a Ref.ObjectRef, but ClickHandler gets no such bridge. I still need to check that every caller building a target for kind 0 passes the new holder.

In kind 5, owner is cast to a Kotlin function type and invoked. I change it to cast to c3.a_2 and call `b()`. That name is unclear, so I need to confirm the callers really pass that type. A null owner must still be allowed, and the snackbar dismissal must still run either way.

Tests should cover three cases. A kind 0 click whose holder contains a Marker should start ReserveActivity1 with carWashId. A kind 5 click with a null owner should only dismiss the snackbar. A kind 5 click with a callback should invoke it once and then dismiss.